The rounded alert dialog builder relies on private helper packages, viewcompat, shape and shapemodel, to draw its window background. It uses them to round the corners, to lay an elevation overlay over the background, and to read the decor view's elevation. These helpers duplicate what the Material Components library and AndroidX core already provide, and they reach into internal fields. That makes the code brittle and hard to keep in step with library updates. The dialog should use the supported library APIs and look and behave exactly as it does now: same corner radius handling, tint, elevation and inset touch forwarding.

At the moment RoundedAlertDialog builds its background as a ShapedDrawable. It calls initFromContext on it, then sets the fill color from the resolved backgroundTint. From API 28 it reads dialogCornerRadius, and if the value is a dimension of zero or more it gives the same radius to all four corners. It does this by pulling drawableState.shapeModel, turning it into a ShapeModelBuilder, and assigning FixedCornerSize objects straight to the builder's public corner fields. Later, when the dialog is created, it reads ViewElevation.getElevation on the decor view and pushes that value into the drawable. Just before that it loads ScrollListener.viewMap into a local WeakHashMap that is never used.

This is a problem because these helper types copy the Material and AndroidX classes and are reached through raw fields rather than getters and setters. The class already imports MaterialAttributes, ThemeEnforcement and MaterialThemeOverlay from Material Components, so the library is a dependency already. Keeping a parallel shape stack next to it is dead weight. It will also drift from the library's behaviour.

The plan is a direct move to the library types. ShapedDrawable becomes MaterialShapeDrawable, built with the same context, attribute and style arguments. initFromContext becomes initializeElevationOverlay, which I take to be what initFromContext stood for: it sets up the elevation overlay from the theme. That mapping is worth confirming by checking what ShapedDrawable.initFromContext actually did. The corner code uses getShapeAppearanceModel().toBuilder() and the ShapeAppearanceModel.Builder setters with AbsoluteCornerSize, which matches FixedCornerSize's fixed-pixel meaning. ViewElevation.getElevation becomes ViewCompat.getElevation. The stray WeakHashMap read goes away, since nothing consumes it. I could instead keep the helpers and just tidy their access patterns, but that keeps the duplication, which is the very thing I am trying to remove.

Some behaviour stays as it is on purpose. The API 28 guard and the check for a dimension type of zero or more do not change, so older releases and non-dimension values still keep the shape from the style. Only the corner sizes are replaced. The builder is seeded from the drawable's current model, so corner treatments from the style should survive as before. The public backgroundDrawable field changes type, so any caller that reads it as a ShapedDrawable has to be updated. I need to search the project for uses of that field. I also need to check whether the viewcompat, shape and shapemodel packages are still referenced anywhere else once this class no longer uses them. The import of androidx.appcompat ContextThemeWrapper and the inset and touch-forwarding logic stay as they are.

A subtle point is the ordering around elevation. setElevation on MaterialShapeDrawable only tints the surface if the elevation overlay was set up first. The call to initializeElevationOverlay in the background factory covers that, because it runs long before the dialog is created. In dark themes with elevation overlays turned on, the background colour should match what the dialog showed before. If the old helper did not apply overlays, this is a visible change worth checking by eye.

For tests, I want to pin down the following. On API 28 and above, a positive dialogCornerRadius gives the same AbsoluteCornerSize on all four corners of getShapeAppearanceModel. A negative value, or one that is not a dimension, leaves the style's corners alone. The fill color equals the backgroundTint. After create, the drawable's elevation equals ViewCompat.getElevation of the decor view. Touches in the inset margin still dismiss the dialog as outside touches.